Several enum-style classes, including ListNumbering, fail while their static name tables are set up. The encoded source text is empty, so the class cannot load at all. They should load cleanly and return non-null names when a table has nothing to decode.

The static initializer builds NAMES, a 9-element array, by walking s0 and then s1 in do/while(true) loops. A do-loop always runs its body once. With an empty string, the first pass probably slices a substring past the end of the string, or calls charAt on it. That throws inside the static block, which surfaces as an initializer error and leaves the class unusable. s1 is literally "", and s0 is likely empty too. Even when nothing is decoded, NAMES holds only nulls.

I would rather not delete the loops, because they should still work if the encoded text is ever non-empty. So I turn each one into a while loop guarded by the string being non-empty. The body stays the same, so non-empty input decodes as before. I also pre-fill NAMES with empty strings, so callers get "" instead of null.

The same pattern appears in many other classes: NonFullScreenPageMode, NumberingStyle, PdfFormField, the image decoders and the font classes. They need the same guard, plus a fill of whichever array each one builds. A test should load each class without an exception and check that every entry in the array is non-null.